Format > Row > Row Height and Format > Col Format > Col Width need real dialogs. Each should show the size the selected rows or columns share, or stay empty when they differ. OK should apply the new size to every selected row or column as one undoable step. Widths are shown without the grid line.

Today Sheet only hands out its rows and columns as raw DimensionInfo through getRowDimension and getColumnDimension. The CalcSheet interface has no way to ask for a row's height, the default height, or a first row to start from. Column sizes in DimensionInfo include the grid line, but nothing states how wide that line is. So a dialog that shows widths without it would have to hard-code a 1. I am adding a small ColumnModel interface that DimensionInfo implements, with getGridLineWidth returning 1. Sheet will expose it through getColumnModel, next to getRowHeight, getDefaultRowHeight and getFirstRow. That keeps the grid-line rule in one place.

The menu code that works out the shared size probably builds on these accessors, and it still needs a look. The dialog takes -1 as "sizes differ" and shows an empty field. Input that is not a number does nothing. The test should check that B2:C3 shows "20", that setting 30 changes only the selected rows, that a width of 72 shows as "71" and saving 99 stores 100, and that one Undo brings the old width back.